The live guide screen drives the EPG grid widget through calls that are almost impossible to read: single-letter methods, a listener interface whose callbacks are just "a" and "b", and layout accessors whose fields are "c" and "d". Anyone changing the guide has to look inside the widget to learn what "go back to now", "stop scrolling" or "refresh the cells" actually is. I want the widget's public surface, and every caller of it, to use names that say what each call does. The grid should behave exactly as it does today.

The fragment talks to EPGView through names that tell me nothing. The back-to-now button calls U(true), setup registers a scroll listener with s { }, and selection comes through an anonymous k_2 whose a() handles a channel tap and b() a program tap. After each channel's data lands, the fragment calls X() and then M(). Y() runs before resets, w() runs after a group switch, and S() runs in resetEpgFrames. The now-line math reads layout.h().c for the channel column width, layout.h().d for row height and layout.b() for the current-time x. Nothing here is broken. The problem is that every one of these call sites has to be decoded by reading EPGView.

I am renaming inside EPGView and updating the callers to match. I am not putting wrappers or comments on the existing methods. Inside EPGView, onDown already calls Y() to halt a fling, so Y becomes stopScroll. M is what setAdapter and setChannelRowHeight call after changing state, so it becomes rebuildCells. Going by how the fragment uses the others, U becomes scrollToNow, w becomes scrollToStart, X becomes rebindViews, S becomes recycleViews, and s becomes addOnScrollListener. I need to confirm each guess against the method bodies before I commit to a name. k_2 becomes OnEPGItemSelectedListener with onChannelItemSelected and onProgramItemSelected. CellSizes gets channelWidth and rowHeight. GuideLayout gets getSizes() and getNowX(). Those two are bean-style getters, so from Kotlin they read as layout.sizes and layout.nowX. That is what I want at the call sites.

I am deliberately leaving some things alone. setmOnEPGItemSelectedListener keeps its odd prefix, so this stays a pure rename of the unreadable parts. The adapter's one-letter calls (s, p, t) are also out of scope. The fragment's overrides still take a_2 while the interface declares GroupKey. The reason for that mismatch is unclear and still needs a look, but it compiles today and I am not touching types.

Behaviour must not move. The now line hides the bar by setting translationX to -100f when the offset is less than or equal to the channel width. Its height is min(groupCount * rowHeight, epgView.height). Both stay the same expressions with new names. The order of calls in the group-switch reset must stay the same: stopScroll, clearing the adapter, setAdapter(null), rebuildCells, scrollToStart. In resetEpgFrames it is recycleViews before frames.clear() and then rebuildCells.

Other code has to follow. SettingsJobsTest builds a tap position from the timeline height plus half of layout.h().d, and that becomes layout.sizes.rowHeight. Any other Kotlin or Java caller of the old names will fail to compile, which is useful here because the compiler will list every site I need to fix. I still need to search for reflective or string-based uses, and for ProGuard keep rules that mention the old names.

For tests, the existing SettingsJobsTest tap on the first row should keep delivering a selection through the renamed listener. That checks both the rowHeight accessor and the onChannelItemSelected path. I would also want a check that the back-to-now button leaves the viewport so that the now x falls inside the visible program area. Another worthwhile check is that changing the group resets the scroll to the start with no rows from the old group left behind.